The network failure callbacks in MainActivity and LoginActivity copy the caught exception into an extra local just so the UI-thread runnable can read it. That adds noise. Make the handlers read the exception directly and keep the error behaviour the same.

Right now MainActivity's onFailure prints the stack trace and then assigns e to a final local, finalE. The anonymous Runnable passed to runOnUiThread reads that copy and compares its message with the connect_time_out and network_unreachable strings. If either matches, progressFrameLayout shows the no-internet error with a retry listener. The copy exists only because an anonymous inner class can capture final variables. Declaring the parameter itself as final IOException e does the same job, so the extra local can go. Java 8 effectively-final capture would also allow dropping the keyword, but that depends on the project's source level, so I keep it explicit.

LoginActivity's onFailure has the same pattern and gets the same edit. Neither branch condition changes, so the outcome for timeout, unreachable and other failures stays as it was. This is pure refactoring, and a test only needs to confirm that the two known messages still lead to the connectivity error path.